The deposit service interface, like the other API service interfaces, declares every endpoint as returning `n_2` from `j5`. It is unclear what that type is or how callers should subscribe to it, so the networking layer is hard to read and hard to extend. Each endpoint should instead return a standard RxJava 3 `Observable` of the same `HttpResult` payload. Paths, HTTP methods, bodies and query parameters must stay exactly as they are, so existing behaviour against the server does not change.

Today `DepositService` declares seven Retrofit endpoints:
- `productList`
- `deposit`
- `withdraw`
- `withdraw2`
- `withdrawStatus`
- `getWithdrawCancelRequest`
- `newProductList`

Each returns `n_2` wrapped around an `HttpResult` of a model, a list or a string map. That type comes from `j5`, and its meaning is unclear from the name alone. The same pattern runs through `TradeService`, `UserService`, `TutorialService` and `CommonService`, so I'm fixing them together rather than leaving the layer half on one type and half on another.

I'm switching to `io.reactivex.rxjava3.core.Observable` and leaving each generic payload untouched. A single HTTP call would fit `Single` more precisely. But moving to `Observable` keeps the stream-style contract that callers probably already rely on, so subscribers and operators should carry over with little rework. `Single` would force different operator chains at every call site. Only the import and the return types change. The `@GET` and `@POST` paths, `@Body` maps and `@Query("id")` stay as they are, including the odd GET used for `memberCancelWithdraw`.

What else has to follow still needs a look:
- The Retrofit builder must register an RxJava 3 call adapter, or these methods will fail when they are first called.
- Every caller that subscribes to these services has to compile against `Observable`, and the RxJava 3 dependency must be on the classpath.

A test should build the service against a mock server and check three things. `deposit` should emit exactly one `HttpResult` and then complete. `getWithdrawCancelRequest("42")` should hit the cancel path with `id=42` in the query. `newProductList` should deserialize into `DepositUnion`.